The child-info dialog still calls analytics methods named logChildInfoExit and logChildInfoFinish, and it uses a separate age-grade adapter. Elsewhere in the app, call sites are being moved to the tracker's current track-prefixed event names. The dialog should report its cancel and finish events under the names the tracker now uses, and its age-range list should use the same grade adapter as the grade list. Both changes keep the dialog consistent with the rest of the codebase.

Right now ChildInfoDialog fills the age list with a GradeAgeAdapter over a hand-built list of Grade items ("9-12", "12-15", "18+"). In onClick, the iv_exit case calls AnalyticsTracker.logChildInfoExit() and the tv_finish case calls logChildInfoFinish(). Across the app, tracker calls are being renamed to a track-prefixed scheme. ShareHelper, for example, goes from instance() to getInstance(), and SetReminderActivity moves to trackTimeSetting. The old child-info method names no longer fit that scheme, so the dialog should call trackCancelChildInfoEdit and trackFinishChildInfoEdit. I am keeping the meaning of each event the same. The exit path is still a cancel and the finish path is still a finish, and only the names change.

The age list holds plain Grade objects, which is the same type GradeAdapter takes for the grade list. That makes GradeAdapter the obvious choice, and once it is used the GradeAgeAdapter import can go. I still need to confirm that GradeAdapter renders the age labels the way the popup expects, including the selection behaviour, and whether GradeAgeAdapter has any other users or can be deleted. I also need to confirm that the tracker exposes both new method names. A test should pin down that tapping exit fires the cancel event, that tapping finish fires the finish event before reading ageText and gradeText, and that the age popup still lists the three ranges.